The two-page spread watches the wrong content URI for its book, so bookmark changes probably never reach it. Its bookmark indicator can then stay stale. It should follow bookmark changes for the book the same way the single-page view does.

When the page is bound, CouplePageView builds a book URI with UriUtil.buildBookUri. It calls settingsObserver.onChange(true, …) with that URI to schedule an immediate lookup. It then registers the same observer with notifyForDescendants set to true. SinglePageView does the same with a different method, UriUtil.getBookUri. So the two views probably don't even agree on which URI they watch. Bookmark notifications are likely raised on a bookmark-specific URI, and that URI may not be the book URI or one of its descendants. If so, the spread never hears about new or deleted bookmarks.

I'll move both views to the shared CustomUriHelper.getBookmarkUri, keyed by the book UUID, rather than patch UriUtil in two places. The direct onChange call and the registration must keep using the same URI. The observer's lookup may need a look in case it inspects the incoming URI. Elsewhere in this set of changes, BookmarkEvent's getPageEntity becomes getPage, and SinglePageView's callers follow that rename. A test should insert a bookmark for the bound book and check that the spread's observer fires and its bookmark state updates.